The Realm proxy classes for our models, starting with the Environment proxy, keep their state in private fields named with single letters. The column info is b, the proxy state is c, and the cached schema is a. Chained calls such as c.c().c() or c.d().h(b.idIndex) are very hard to read, and the comments have to keep explaining what c means. Please give these fields descriptive names in the Environment proxy and in the sibling proxies (Party, Character, DifficultyClassAttack and the rest). The classes should behave exactly as they do now.

In the Environment proxy, three private fields carry all the state. The static a holds the OsObjectSchemaInfo built by createExpectedObjectSchemaInfo() and returned by getExpectedObjectSchemaInfo(). The field b holds the EnvironmentColumnInfo that b() fills from the thread-local BaseRealm context. The field c holds the ProxyState<Environment> that b() creates and configures through four calls. Every getter first calls c.c().c(), then reads the row through c.d(), using b.idIndex or b.nameIndex. The overridden a() returns c. hashCode and equals derive the realm path, table name and row index through c as well.

The trouble is that the field names clash with the method names. The field c and the ProxyState method c() are different things, and b is both a field and the overridden setup method b(). Whoever reads c.c().c() or aEnvironment.c.d().getIndex() has to work out each letter separately, and the comments in realmSet$id and realmSet$name lean on the reader knowing that c means proxy state. I want the fields to say what they hold: expectedObjectSchemaInfo, columnInfo and proxyState.

I am renaming only the fields. The methods a(), b(), c(), d(), f() and i() keep their names, because b() and a() override methods declared elsewhere and the others belong to ProxyState, BaseRealm.RealmObjectContext and Row. Renaming those would spread far beyond the proxies. I also considered leaving the names alone and adding more comments. The existing comments show where that leads: they explain c.f() and c.a() in every setter and still leave the chains hard to read. Renaming removes the need for that explanation. The comments stay but now refer to proxyState.f() and proxyState.a(), and I rewrap them where they get longer.

The places that are easy to miss are the references outside plain accessors. In equals, aEnvironment.c reaches into the other instance's private field, so it has to become aEnvironment.proxyState. The static a is read only in getExpectedObjectSchemaInfo(). The constructor's call on the field also has to follow the rename. The null check at the top of b() must now test proxyState, so the run-once guard keeps working. Any text that still says "b and c", such as the Character doc comment, should be checked so it names the new fields.

The same rename goes through the sibling proxies so they stay consistent. Party also has a d field for its cached characters list, which becomes charactersRealmList. Character and DifficultyClassAttack have the same a, b and c trio. Other proxies probably follow the same pattern and still need a look, and any code in the package that reads these fields directly would fail to compile until it is updated. The compiler catches stale references, but it will not catch stale names inside comments.

Tests should show that behaviour has not moved. getExpectedObjectSchemaInfo() returns the same instance on every call. realmGet$id and realmGet$name read the same columns. realmSet$id returns silently when proxyState.f() is true and otherwise throws RealmException with the message "Primary key field 'id' cannot be changed after object was created.". realmSet$name stores null as null on both paths. equals and hashCode still agree for two proxies on the same realm path, table and row index, and differ when any of those three differ.